The screen tests each carry their own copies of helpers for reading the top screen, collecting its texts and tapping a labelled view. In the home screen tests, simply reading the top fragment also waits 300 ms, so it is hard to tell which action a wait belongs to, and repeated reads wait again for no reason. I want one shared set of helpers, with waits placed right after the actions that need them. The home test should also check that tapping a news row really opens that item, not that the home screen stays put.

Right now HomeTest has a private `top(home)` that calls `Host.settle(300)` and then returns `Host.top(home)`. SearchTest has the same helper. ContentScreensTest and TocPageTest each define their own `top()`, `texts()` and a `tap(text)` that finds the view with `Host.find`, climbs parents until one has click listeners, clicks it and pumps. So the same logic is written four times, and in two of the copies a plain read carries a hidden 300 ms wait. When consecutive assertions each call `top(home)`, as the DrugFragment and PageFragment checks do, the test settles twice. It also becomes hard to see whether a given click needed time for its fragment transaction, or whether the read just happened to give it that time.

My plan is to make the read pure and the wait explicit. Every call site uses `Host.top(home)` directly. The settle goes where the navigation happens: after `performClick` on the info image, My Folder, My CME, settings, home image and get-most layout, after `performItemClick` in SearchTest's result tap, and at the start of SearchTest's `results`. Since `tapRow` always triggers navigation, I put `Host.settle(300)` inside it and let it throw `Exception`. That way every row tap settles once, and the later reads in the recent-items test need no extra wait. In the tablet layout test, the bare `top(home)` call was there only for its side effect, so it simply becomes `Host.settle(300)`.

For the two content tests, the shared versions of tap and texts belong on Host, keyed by the activity. `Host.tap(home, text)` and `Host.texts(home)` replace the local copies, and `Host.top(home)` replaces `top()` inside `open`, `screen`, `web`, `url`, `page` and `shown`. I considered keeping a thin `top()` in each class, but that is exactly the duplication I want gone. It also invites someone to slip a wait back into it. I still need to check that the activity overload of `Host.texts` reads the top fragment's view the way the old `texts()` did, because the guideline and table-of-contents string assertions depend on that exact order.

The news row assertion needs rethinking. The old check that the top fragment is still a HomeFragment after tapping "New algorithm for acute gout flares" confirms nothing useful. Instead I wait until the screen text contains "[Acute Gout]", press back, and then look up `contentList` again before tapping "Drug reference". The list view may have been recreated once we returned, so holding on to the old reference is risky. The same re-lookup pattern is already used for "Specialties".

The recently-viewed ordering test exercises `ContentManager` and `NavigationAdapter` directly, with no screen involved. It probably fits better next to the other data tests than in HomeTest. Once it goes, the imports of ContentManager, the data objects, NavigationAdapter and RuntimeEnvironment are no longer needed, and I'll make sure that coverage still exists somewhere.

Edge cases to look at: the drawer test taps "Clinical trials" through `tapRow` and then reads the loaded URL. That now relies on the settle inside `tapRow` instead of the one inside `top`, so the timing should be the same. In the drug reference test, `search` is taken right after a `tapRow`, which also settles. The tests should pin down the same observable outcomes as before: header titles, back stack count, loaded URLs and result texts. The news item should now be proven to open.